The wallet transfer screen has two failure problems. If the transfer call fails, returns an empty body, or returns a reply that cannot be parsed, the progress spinner stays on screen. For an empty body the user sees no message at all. Also, typing something that is not a number, such as ".", in the transfer amount field and submitting crashes the screen. I want every failure to close the spinner and show the generic error. I want a bad amount to be refused with a clear message, not a crash.

In the network callback, `onError` logs the error details and calls `BasePage.showErrorDialog` with the common error string. It never closes the progress dialog that was probably opened before the request. The catch block in `onResponse` has the same gap. When `response.isEmpty()` is true, nothing happens at all; the code comment says an empty body is dropped without a message. So the user is left with a spinner that never goes away. My fix is to call `BasePage.dismissProgressDialog()` just before each of those error dialogs. I also add an else branch for the empty body that dismisses the dialog and shows the same common error. I still need to check whether the success branches inside the try already dismiss the dialog on their own paths.

In the submit handler, after the empty check, `Double.parseDouble(transferText)` runs with no guard. The comment there already says a value like "." throws `NumberFormatException`. I could restrict the field's input type or check the text against a pattern first. Catching the exception at the parse is simpler, and it covers every string the parser rejects, so the rule stays in one place. On failure I show "Please Enter Valid Transfer Amount", put focus back on `transferAmountField`, and return early. The early return keeps `transferAmount` definitely assigned and leaves the later checks unchanged. That includes the check that rejects amounts below 1.

Tests should cover four cases. Submitting "." shows the valid-amount message, focuses the field and sends no request. A network error closes the spinner and shows the common error. An empty response body does the same. A body that cannot be parsed does the same.